The admin visual page classes still carry designer-style placeholder names such as jLabel1, jPanel1, jPanel2, panel1 and itm. Readers can't tell which panel is the workstation settings group, which is the session settings group, or what the item listener does without tracing the layout code. A few spots also spell out javax.swing.JRadioButton in full or store a value in a temporary only to return it. I'd like these names to say what each component does and the code tidied, with no change to the layout, behaviour or on-screen text.

In the page's layout method, components are assembled onto one shared GridBagConstraints. An icon label shows the notary image with a black two-pixel border. Next comes a panel with the "Workstation settings" titled border holding three radio buttons: dontSave, rememberFolder and rememberFile. Last is a panel with the "Session scope settings" titled border holding the rememberKeystorePass and rememberAlias checkboxes. The logic is fine. The trouble is that the local variables are called jLabel1, jPanel1 and jPanel2. Those names hide which panel is which, and the existing comments about the shared gbc and the inset spacing read awkwardly against them.

My plan is to rename them iconLabel, workstationPanel and sessionPanel, matching the section comments ("Workstation", "Session") and the border titles already in place. The three radio-button constructions spell out javax.swing.JRadioButton while other components use short names like JCheckBox. The unqualified JCheckBox probably means the imports already cover Swing in a way that also brings in JRadioButton, but I still need to check for an explicit import or a javax.swing.* wildcard before I shorten them. Every other statement stays untouched. That includes the gbc.weightx, anchor, fill and insets values, the Box.createHorizontalStrut(150) spacer, and the group.add calls.

I'm keeping the change to renaming. Pulling each panel into its own builder method would also be a reasonable cleanup, and the long method invites it. But it would have to carry the shared gbc across methods or give each panel its own constraints. The comments show the code depends on values lingering in gbc, for example REMAINDER being "kept from here on" and the insets reset before adding the workstation panel. Splitting it up risks subtly changing the layout, and that is not what's being asked.

The same cleanup runs through other admin pages, VP_Svr among them. There panel1 becomes viewportPanel, since it is the panel placed in the JScrollPane whose viewport gets fixed. The ItemListener itm becomes screenSaverListener, and the getPreferredSize override returns comps[0].getPreferredSize() directly instead of going through a dim temporary. Every reference has to move with the rename. In VP_Svr the anonymous class's applyComponentOrientation calls fixViewport on the field, and the listener's Runnable does the same. Both must refer to the renamed field, or the code won't compile. In this file the locals are used only within the method, so the compiler will catch any missed reference.

The edge cases are about keeping behaviour identical. The preferred-size inlining returns exactly the same value. The listener is still registered on content.getScreenSaverComboBox() after the scroll pane is built. And the field initializer order is unchanged, so screenSaverListener is initialized at construction time, before initVisualControls can read it, just as itm was. No user-facing strings change, so the D_Usr.lng lookup keys stay valid for localisation.

This is mostly a compile-and-inspect change, not one that needs new tests. If there's a UI smoke test, it should confirm that the page still builds its two titled panels in order. It should also confirm that the three radio buttons share one button group, the icon label still has its border, and the screen saver page's scroll pane still wraps the viewport panel, with the combo box listener attached. The main thing to check is that a project-wide search for the old identifiers comes back empty.